The click listeners depend on a homegrown runtime-check helper and an analytics utility in a separate package. The project is standardising on the Kotlin standard library's own null-check and uninitialized-property intrinsics and on the shared util analytics helper. The note listener should follow suit so these placeholder packages can be retired, while its behaviour stays the same.

Today OpenNoteClickListener uses NullChecks.checkParameter to guard the captured fragment. It calls NullChecks.throwUninitialized when navigator or trackerManager is null, and logs "click_button_view_note_setting" through AnalyticsUtil from the analytics package. The sibling listeners in this migration (PickImageClickListener, SearchButtonClickListener and the result-tab ones) move to kotlin.jvm.internal.Intrinsics and util.AnalyticsUtil. I'll do the same here so nothing still imports runtime.NullChecks or analytics.AnalyticsUtil. Wrapping the new calls behind the old names would keep a layer that exists for no reason.

The argument order differs and is easy to get wrong. checkNotNullParameter takes the value first and then the name, which is the reverse of checkParameter. throwUninitializedPropertyAccessException takes only the property name. The control flow stays as it is, including the navigator gate that must pass before anything opens and the trailing throw null after each throw. A test should check that a click with both fields set logs the view-note event. It should also check that a missing navigator or trackerManager raises an uninitialized-property error naming that field.